The dynamic list presenter and view contract use method names that say something different from what the methods do. The method named sendReply opens a user's space, searchDynamics sends a reply, loadReplies deletes one, hideLoading sets up the comment input, and showReplyRemoved adds a reply. Comments in the presenter point at the wrong methods as well. Anyone reading or calling this code is likely to call the wrong thing. Every presenter and view method should be named after what it actually does, and the comments should match, with no change in behaviour.

The names in the dynamic list presenter and its contract have drifted far from the code. In the presenter, onPraiseChanged stores a square type in mode and getPageIndex returns it, while setPageIndex is empty. refreshDynamics loads the notify count. onDynamicItemClick is the praise toggle guarded by isPraising. onDynamicSelected builds share data, and onDynamicPosition routes a forward. loadReplies shows "删除中..." and deletes a reply, clearDynamics calls the static DynamicRepository.clearNotReadCount, and searchDynamics is the real reply sender. On the view side, the fragment's hideLoading sets the hint "发表您的评论吧" and wires onSend to the presenter. showPopupAt and showTagPopup report praise added and cancelled, and showReplyRemoved appends a freshly built reply.

Comments already point readers the wrong way. The class javadoc says searchDynamics reads the reply target. The comment in onDynamicPosition says a non-zero forward type "only shows a toast", but the view method behind showToast3 probably opens the forwarded space; I still need to check its implementation. Adding more comments would not fix this, because the comments have drifted too. The names themselves have to carry the meaning. So I am renaming across the Presenter and View2 interfaces to behaviour-based names: setSquareType, getSquareType, selectTag, loadNotifyCount, togglePraise, shareDynamic, openForward, deleteReply, clearNotReadCount, sendReply, and on the view side initInput, markShared, showPraiseAdded, showPraiseCancelled, addReply, openForwardedSpace, openDynamicInfo, removeSkippedDynamic. The interface parameter names change with them. For example, showTagPopup's (anchor, x, y) becomes (praiseView, praiseCount, position), and the showShareDialog parameters get names that match the share data.

This is a pure rename. Nothing in the presenter's logic should move: the isPraising guard stays, and so does the condition that sendReply needs a message, a dynamic, replyAtUserId and replyAtUserName before it sends. The forward branch on getType() != 0 and the clearing of the static cache also stay as they are.

The risky part is that some new names were already taken by other methods. The old presenter sendReply(String) took a user id and delegated to the view. The new sendReply(String) has the same signature and sends a comment. Any caller I miss would still compile and silently post a reply when the user meant to open a profile. So in the same pass I must update the base fragment's avatar and name click to openUserSpace, and its input listener to sendReply. Presenter.openUserSpace and View2.openUserSpace now share a name, which is fine because they sit on different interfaces.

The two showReplies overloads become openDynamicInfo and updateReplies, so overload resolution can no longer pick the wrong one. Beyond this file, the base fragment, AttentionDynamicListFragment (showRecommendUsers, loadRecommendUsers, openDynamicReply) and probably other subclasses and presenters implementing the contract all need updating, and I'll search for every old name. The class comment and the comments in setSquareType, clearNotReadCount and openForward get rewritten to match.

Tests should pin behaviour through the new names using a mock view. togglePraise should drop a second call while a request is pending. sendReply should send nothing when any of the four fields is empty. setSquareType followed by getSquareType should round-trip, and selectTag should leave the value unchanged. openForward should call openForwardedSpace for a non-zero type, and openDynamicInfo with inputMode true for type 0. openUserSpace should delegate to view.openUserSpace. A fragment-level check that tapping the avatar reaches openUserSpace and never sendReply would catch the name swap.